When a player uses a residual recipe item (for example DING_HUN_GU_CAN_GU_FANG) to get the full recipe, the game removes the first stack of that item type it finds in the inventory or crafting grid. That can be a different stack from the one used. Only the stack actually used should be consumed.

Right now the procedure builds a throwaway ItemStack of DING_HUN_GU_CAN_GU_FANG and calls clearOrCountMatchingItems with a predicate that compares only the Item. With a count of 1 it removes one matching item from wherever it turns up first, and it also searches the crafting slots. If the player has several stacks of the item, probably with different data, the wrong one can be decremented. The fix is to require identity with the procedure's own itemstack as well as the item match, so the removal hits the exact stack that triggered it.

I keep the same clearOrCountMatchingItems call instead of decrementing itemstack directly. That leaves the count, the crafting-slot search and the rest of the flow as they are. The sibling procedures need the same identity check. A test should put two stacks of the item in the inventory and check that only the one used loses an item. If itemstack is in neither the inventory nor the craft slots, nothing is removed, and the reward is still given.